The view-binding classes for our activities (privacy settings, recording, pay type, grab settings and others) are inconsistent. They import helper classes from several differently named packages: binding, viewbind and viewbinding. In one class the finder methods also go by different names. We want every binding class to use Butter Knife's own internal helpers, the same ones its Unbinder interface comes with. That way the bindings compile against a single library and behave the same everywhere.

PrivacySettingActivity_ViewBinding currently imports DebouncingClickListener and ViewFinder from a package called binding. Sibling classes import same-named helpers from viewbind or viewbinding, and RecordingActivity's calls them find and cast. Each class already implements butterknife.Unbinder, so the project depends on Butter Knife. The cleanest fix is to point every class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The alternative would be to pick one of the homemade packages and standardise on it, but that keeps duplicated helpers alive.

In this file the change is mechanical. ViewFinder.findRequiredView becomes Utils.findRequiredView. ViewFinder.castView becomes Utils.castView, with the same arguments: the found view, id, the "field 'imTurn'" style description and ImageView.class. The anonymous listeners extend DebouncingOnClickListener and still override doClick(View p0), calling recommendLlClick and titleBackClick. The recommendLlView and titleBackView fields are kept for unbind. I still need to check that Butter Knife's debouncer has the same abstract doClick signature, and that the old packages have no remaining users before I delete them. A test should inflate a layout missing R.id.recommendLl and expect the required-view failure to name the method. It should also check that two rapid clicks invoke the handler once, and that unbind clears the listeners.